The app.task package defines its own Task, listener interfaces and exception type, which duplicate the Google Play services tasks library. Callers such as HeartbeatProvider and the sources cannot pass or receive real Play services tasks. The package should work directly with the library's Task, listeners, Continuation and RuntimeExecutionException, so that one task type is used across the app.

Right now TaskCompleter implements our homegrown SuccessListener, FailureListener and CancelListener. Its continuation is our own Continuation, and ContinuationCompletion catches our own TaskException. TaskCompleter runs the continuation on the executor, then listens on the returned task and forwards the outcome to the ResultHandler. I am keeping that behaviour and our Dispatcher and ResultHandler plumbing as they are. I am only swapping in the library types: OnSuccessListener, OnFailureListener, OnCanceledListener, Continuation and Task. The other dispatchers get the same swap: ListenerHolder takes OnCompleteListener and CancellationHandler takes OnCanceledListener. Preconditions comes from gms common. Wrapping the library types in adapters would keep the duplicate API alive for no reason, so I am not doing that.

The listener callback method names probably differ from ours (for example onCanceled), so the overrides in TaskCompleter still need a look. A test should pin down the behaviour of a continuation that returns a task. A returned result, exception or cancellation should reach the handler unchanged. A null returned task should be reported as a NullPointerException. A RuntimeExecutionException thrown by a continuation should report its cause.